The order document report no longer builds. The shared report framework has renamed its row API, for setting a column value and for reading it back as a generic value, a decimal or an integer. It has also renamed the method each report section overrides to produce a page. The order document still uses the old names, so it fails to compile and the sibling reports cannot ship together with it. The order document should follow the new framework API and print exactly what it prints today. That means the same line columns, the same totals and discount rows, and the same IVA buckets.

The order document subclasses ReportSection2 and overrides buildPage(int). That method returns null once the section is finished and otherwise assembles the next ReportPage. Line data travels in DataRow objects made by owner.rowFactory. The line builder fills them with put for columns such as SUREFERENCIA, ARTICULO, NOMBRE, UNICAJA, CAJAS, UNIDADES, PRECIO, NETO and IMPORTE. accumulateLine reads them back with getBigDecimal and getInt. The discount, extra-charge and total rows are built the same way. The items printer then copies values into itemsSection with get and getBigDecimal.

The framework now names these operations differently. Writing a column is set. The generic read is getValue, the decimal read is getDecimal and the integer read is getInteger. The page hook a section overrides is getPage. The other report sections are being moved to the same names in this pass: the purchase order report, the offer page source and the quote renderer. The purchase order report's page painters also now take ReportPage instead of PageResult. This file is one more caller that has to follow. Nothing in the order logic is meant to change; it only has to compile and behave as before.

I could add a small adapter inside this class that keeps the old names and forwards to the new ones. That would spread one private dialect across a file that already mirrors its siblings almost line for line. The sibling files are switching to the new names directly, so I do the same here. The @Override on getPage is what tells me the signature really matches the framework. If I left the old name in place, it would not compile, since its @Override would match no framework method.

The method mapping has to be one to one, because the semantics I depend on are subtle. The items printer checks unitCount and the PRECIO decimal for null and for signum before printing quantity and price columns. So getDecimal must return null for an absent column, as getBigDecimal presumably did. accumulateLine uses getInteger("TIPOIVA") as an index into ivaTotals, and lineIvaRate and lineSurcharge pass it to ivaRate and surchargeRate. If getInteger returns a boxed Integer, unboxing a missing TIPOIVA would throw where getInt might have returned zero. I need to confirm that against the DataRow implementation. setIfPresent and row.isNull("TITULO") are untouched, and they still decide which template columns get written and whether a row is a total.

I also have to catch every call site in the file, not just the obvious ones. That includes the NOMBRE overwrite with the wrapped description line in the pagination loop, the discount rows, the amount row and the group-total row built with titleTemplate. The conditional ARTSERIE write and the UNICAJA write guarded by a nonzero signum are in the same line builder. Any call left on the old names will show up as a compile error once the framework drops them, so the build itself tells me when the file is complete.

For tests, I would render an order with prices shown and one with prices hidden and check the output is unchanged. Lines with zero units should print only their identifying columns. A zero price should suppress PRECIO, DESCUENTO, NETO and IMPORTE. Totals, discount rows and per-rate IVA buckets should match for a customer with IVA and one without. The page sequence from getPage should still end with null once the section is finished, and blank even pages should still be inserted where the template asks for them.